The scan-completion listener is hard to read. Its constructor and callback parameters carry meaningless names like gVar and str, and onScanCompleted copies a field into a local for no reason. It should read clearly while behaving exactly as before.

ScanCompletionListener stores a continuation and the file path it was created for. When onScanCompleted fires, it resumes the continuation with the Uri if one is given. If the Uri is null, it fails the continuation through m with an exception that names the stored filePath. The constructor takes gVar and str, and the callback's first argument is also str. That clashes with the comment explaining why the message uses the field rather than that argument. The callback also copies this.continuation into a same-named local, which adds nothing.

I'll rename the parameters to continuation, filePath and path, drop the redundant local, and update the comment to say "path". This is the same cleanup being made in CompletionCallback. Behaviour must stay identical: a non-null Uri resumes, a null one fails with the message built from filePath, not from path. A test should pin both outcomes, including the exact message text.